The serializer for RequestVerificationResponse, and the other serializable models around it, refer to the serialization runtime through short names such as aekr, aekx, aelu and aenu that say nothing about their purpose. That makes the code hard to read, review and check against the serialization library. I want the annotation, serializer, descriptor, decoder, encoder and string serializer references to use the library's real type and method names. The wire format must stay the same: the serial name, the single required "message" field, and the current decode and encode behaviour.

RequestVerificationResponse is a one-field model. Its Companion returns a shared serializer instance. The nested serializer builds a descriptor in its static initializer, using the fully qualified serial name "com.telteno.ucf.services.iap.iapsv2.RequestVerificationResponse", one element and "message" added as non-optional. Deserialize opens a structure and loops on an element index. It stops at -1, reads the string at index 0 and throws UnknownFieldException for any other index. It closes the structure only after the loop, then calls the constructor with the mask and the message. Serialize opens a structure and delegates to the static write method, which puts message at index 0.

The logic is fine. The problem is that every runtime type and call goes through names like aekr, aelu, aemf, aemi, aemj, aemk, aenu, aepk and aeqd, plus method names such as IconCompatParcelizer and RemoteActionCompatParcelizer. These do not describe what the calls do, and the same method name stands for different operations depending on the receiver. I can only confirm the code matches the library's generated-serializer contract if it uses the library's vocabulary. The mapping follows from how each name is used. aekx annotates the class, so it is Serializable. aekr is what serializer() returns, so it is KSerializer. aenu is the interface the serializer implements and that supplies typeParametersSerializers, so it is GeneratedSerializer. aelu is SerialDescriptor, and aepk, built with a name, a serializer and a count, is PluginGeneratedSerialDescriptor. Its element-adding call is addElement. aemj and aemk are Decoder and Encoder, and aemf and aemi are CompositeDecoder and CompositeEncoder. aeqd.IconCompatParcelizer is StringSerializer.INSTANCE.

I am switching the imports to the kotlinx.serialization packages rather than adding readable aliases alongside the unclear types. Aliases would leave two names for one thing, and the annotation has to be the real Serializable anyway. On the decoder side the three calls map cleanly to beginStructure, decodeElementIndex and endStructure, because their position in the loop makes the meaning plain. On the encoder side, write on Encoder becomes beginStructure. I am deliberately leaving compositeEncoder.IconCompatParcelizer at the end of serialize and compositeEncoder.read inside write as they are. Their correct library names still need a look, and a wrong guess there would break encoding. The same applies to the adst.MediaBrowserCompatCustomActionResultReceiver calls, which are probably non-null parameter checks.

The serial name string, the element count and the false optional flag must not change, or existing payloads would stop matching. Casts such as (KSerializer) on INSTANCE and (GeneratedSerializer) in the descriptor constructor stay as casts, only retargeted. The -1 sentinel and the UnknownFieldException branch keep their current behaviour. The constructor call with the mask i is untouched, so a payload without message still fails the required-field check.

The sibling models need the same treatment, and they appear to be getting it: RequestVerificationRequestBody, PasswordManagerException and ScamScanningView. Those also use DeserializationStrategy, SerializationStrategy and IntSerializer. Any remaining file that still imports the unclear types probably needs converting too, so the project does not mix both vocabularies. I also need to check that the library version in use exposes these internal classes under these names.

A test should round-trip a RequestVerificationResponse through the JSON format and confirm message survives. It should check that decoding an object without "message" throws, and that an unexpected key throws when unknown keys are not ignored. It should also assert that the descriptor's serial name and element count are unchanged and that serializer() always returns the same instance.